The AdMob app-open provider no longer lines up with the renamed ad classes and the renamed initialization flags on AdManager, so it does not compile. The wanted outcome: it builds again and keeps gating show and preload on the full ads SDK being ready.

Right now AdmobOpenProvider imports AppOpenAdManager from app.core.ad.provider.loader. Both showInsert and loadInsert first check AdManager.adsInitialized. If it is not set, they fail the listener through an InsertCallback or PreloadCallback cast and log "admob sdk not inited". Across the ad layer, adsInitialized is being renamed to isAllInitialized and baseInitialized to isBaseSdkInitialized. AppOpenAdManager now lives in ads.nativead, where AppOpenPaidEventListener refers to AppOpenAdManager.AppOpenLoadCallback. The old names break the build. This provider only needs to follow the renames.

I keep it on the all-initialized flag, the same one AdmobProvider uses, and not the base-SDK flag the MAX and AppLovin providers use. That keeps the meaning of the gate the same. The early-fail behaviour, the casts and the log text stay as they are. I should check whether anything else still imports the old AppOpenAdManager path. A test should pin down two things. Before isAllInitialized is set, showInsert calls onAdFailed and loadInsert calls the preload failure. After it is set, both go on to the manager.